The account list plugin has a few local variables whose names say nothing, such as `time1`/`time2` around the delete timing and `o3` in the lambda that collects selected numbers. Rename them so the code reads clearly for the next maintainer. Keep the behaviour exactly as it is, including the logged delete duration and the job parameters.

In the message-box close handler, when the "delete" callback is confirmed with Yes, the code records `System.currentTimeMillis()` into `time1` before `deleteData()` and into `time2` after it. It then logs the difference at error level. These numeric names hide that this is a start/end pair. I'll rename them `startTime` and `endTime` and update the subtraction in the log message. The message text "deleteData 耗费:" stays as it is. I'm leaving the boxed `Long` type, the odd whitespace and the error log level alone, because changing those goes beyond a rename.

In the job-parameter setup, the lambda that maps selected tree rows to numbers uses `o3`. I'll call it `row`, which matches the nearby comment about numbers coming from the tree list's selection. All of these are locals or a lambda parameter, so nothing outside the method is affected and there's nothing else to update. Behaviour should be identical. At most a quick compile and smoke check of delete and the job launch is needed, and no new test is required.